The item card, like the other cards in the app, gets its 12-unit rounded corners from an unclearly named shape helper, x.e_2.a. Card shapes should be built through the standard Compose RoundedCornerShape factory, consistently across screens, so the code is readable and maintainable. The card should look and behave the same.

ItemCardContent builds a full-width outlined Card with white card colors and a content lambda showing ProfileHeaderContent. It passes x.e_2.a(12) as the shape. That name tells a reader nothing. The same helper is used throughout the UI: admin reports, attendance history, tests, doubts, visit forms and student admin. In some of those places its result is even stored in variables typed x.d_2. I want every card to go through androidx.compose.foundation.shape.RoundedCornerShapeKt.a instead, with the same radius argument, so the intent is obvious. I am choosing this over wrapping or renaming the old helper.

Here only the shape argument changes. The modifier, colors, border, content lambda and the flags 196614 and 8 stay as they are. Elsewhere I also need to retype the locals that hold shapes to RoundedCornerShape. Surface calls, like the error banner in VisitFormContent, need the same treatment. I still need to check that the remaining x.e_2 uses are gone. A screenshot or UI test should confirm the corner radius still renders at 12.